The collage element utility class is hard to read because of unclear or misspelled names. The boolean parameter of selectElementView is called just "m", so callers and readers cannot tell what it means. The shadow offset parameters of the item-building method are spelled "shalow" instead of "shadow". The text height measuring code names its height measure spec "widthSpec" and keeps a separate "defWidthSpec", which makes it look as if two widths are passed. I want these names to say what they hold, with no change in behaviour, as part of a wider readability cleanup.

Right now selectElementView takes a Boolean named m. When a matching view is found, the method calls setSelected only if m is true, and passes m as the value. So m means "mark this element as selected." The builder that fills a CollageItem takes two floats named shalowHorizontalOffset and shalowVerticalOffset and passes them to setShadowHorizontalOffset and setShadowVerticalOffset. The typo clearly means "shadow." In the text-height helper, two unspecified MeasureSpecs are built. The one called defWidthSpec is passed as the width and the one called widthSpec is passed as the height. The code works, but the names are misleading.

I'll rename m to select, and the two offsets to shadowHorizontalOffset and shadowVerticalOffset, to match the setters and the neighbouring shadowRadius. In the measuring helper I'll keep one widthSpec, add a heightSpec, pass them in that order, and return getMeasuredHeight directly instead of through a temporary. Both specs stay UNSPECIFIED with size 0, so the measured result cannot change. I'm not touching the Boolean type or the behaviour that a null value throws on unboxing and a false value skips setSelected. Changing that would alter behaviour, which this cleanup should not do.

Java parameter names are not part of a method's signature, so no callers need to change. Callers of selectElementView and of the builder probably still deserve a look for readability, but they don't have to change. The same cleanup pass also covers redundant casts on findViewById, Integer.valueOf wrapping of view ids, and the deltaScaleM/N names in the touch listener. Those belong to the same effort but stay separate from this class. A test only needs to pin down that the measured text height and the built item's shadow offsets and selection state are the same before and after.